The loading dialog polls stored settings on a timer and then updates the toggle buttons, the height-limit fields and the submit button, or shows a toast such as "Update Failed", "Save Successfully" or "Save Failed". These updates run on the timer's background thread. Touching views there can crash the app. Each toast call also prepares a Looper and enters its loop on that thread, which never returns, so the cleanup that should follow never runs. I want every one of these UI updates and toasts to happen reliably on the main thread, with the timer still cancelling itself afterwards.

Each polling routine in LoadingDialog schedules a TimerTask that increments count[0] and checks SharedPreferencesTools until a flag or value appears. On success it calls initCurrentButton on toggleButton1 or toggleButton. In the height-limit routine it also changes focusability, text colour and text on editTextHigh and editTextLow, and toggles submit's clickability. When count[0] reaches a limit (5000, 100 or 50, depending on the routine), it shows a failure toast. All of this runs on the Timer thread. As the existing comment says, that is not the UI thread.

There are two separate problems. First, view mutations such as setText from a non-UI thread are probably rejected by the view system with a wrong-thread exception. Even where they are not, they race with drawing. Second, each toast is wrapped in Looper.prepare(), then Toast.show(), then Looper.loop(). Looper.loop() blocks forever because nothing ever quits it. The t.cancel() and System.gc() calls after it are never reached, and the timer thread stays parked inside the loop. The comment beside prepare() also warns that it cannot be called twice on one thread, so this pattern only works once per timer.

My approach is to post each block of UI work to a Handler bound to Looper.getMainLooper(), and leave t.cancel() and System.gc() on the timer thread right after the post. The cancel then actually runs, and the posted work runs later on the main thread. I prefer this to runOnUiThread because the class only holds a Context, which may not be an Activity. It is also better than posting through one of the views, since the failure toasts have no view involved. Using one mechanism throughout keeps the change uniform.

In the limit-flag branches I move dialog.dismiss() into the posted runnable, alongside the field updates. Elsewhere I leave dismiss() where it is. Dialog probably routes dismissal to its own thread internally, but that deserves a check. getLimitations() after a unit change still runs on the timer thread; I am not changing it, though what it touches may need a look. The lambdas capture status. If status is a local that is reassigned, the code will not compile. I need to confirm it is a field, or copy it into a final local first. The brightness mapping keeps its exact bands: at most 20 gives 1, then 21–40, 41–60, 61–80 and 81–100, with anything above 100 leaving the button alone.

There are some edge cases. Because the timer now really cancels, the task will not keep running after success, which matches what the code intended. A posted runnable can run after the dialog's host has gone away. That risk existed before in a different form, but it is worth keeping in mind. Within a single tick the success branch and the count check are still evaluated in the same order as today. The preference reads inside the limit-branch runnables now happen on the main thread; they are cheap reads, so that is fine.

A test should drive one of these TimerTasks off the main thread, for example under Robolectric, and then idle the main looper. It should assert that the expected toast text appears, that the toggle button and fields reach the expected state, that no wrong-thread exception is thrown, and that the timer is cancelled. Without the change, that last assertion would hang or fail.